The report module's screens, including the fire-check map that shows a given latitude/longitude, can't be reached through ARouter path navigation. Other modules and the app shell need to open these screens by a stable route string, without a compile-time dependency on the activity classes.

Today ReportFireCheckMapActivity and its sibling activities in module_report.view are plain activities. Some of them already rely on ARouter's autowired injector to fill fields from intent extras. ReportRecordDetailFireActivity's comment names its ReportRecordDetailFireActivity$$ARouter$$Autowired injector, and ReportTaskIssueActivity's says its fields are filled by the ARouter injector. But none of the report activities is registered as a route target, so a caller can't build a path and navigate to it. The fix is to annotate every report activity with Route under a shared "/MODULE_REPORT/..." group. The map screen gets "/MODULE_REPORT/REPORT_FIRE_CHECK_MAP". I prefer this to exposing explicit Intent helpers, because the module boundary is the whole point.

The paths have to stay unique and match whatever constants callers use, so those still need a look. Each module must keep the ARouter compiler and module-name argument configured. A test should navigate to the path with latitude and longitude extras and confirm that the map activity opens.